The garage screen's pull-to-refresh has no UI test. Only Home's list is tested: a private helper in GarageJobsTest pulls its swipe layout. The garage journey test should also pull the list, check that the server is asked for the cars again, and check that the spinner stops.

Right now GarageJobsTest keeps a private pull() helper. It finds Home's swipe layout through shown(R.id.swipe), sets isRefreshing to true, and reads SwipeRefreshLayout's private mListener by reflection so it can call onRefresh. That only serves Home. HomeGarageJobsTest also needs to pull the garage list, and copying the reflection hack into a second class would give me two copies to keep in sync. So I'm moving pull() into the AppTest base class as a protected method. There it finds the first shown view with id R.id.swipe across roots(), because the garage and Home both use that id. The swipe import leaves this file, and the Home test calls the inherited helper without other changes.

Edge case: if several swipe layouts exist at once, matching on isShown should pick the visible one. The garage test should record server.served("cars") before the pull, then settle until the spinner stops and the count has gone up.